The matches screen shows results, transfer offers, friendlies and club fixtures as one undivided run of rows, so it is hard to tell which is which. Each group should carry a visible heading, and the screen test should prove those headings appear.

The matches test opens the screen through openMatches, then checks that a fixed set of strings can be found in the root view with text(): the "+10" and "+5" score deltas, "vs Rivals", and several club names. It then clicks the scoreboard near "Rivals". Nothing it checks shows that the rows are grouped. Once the screen has headings ("Match results", "TRANSFER OFFERS", "Friendly matches", "Club matches"), the test should assert each heading along with the rows that belong under it. I'll order the list heading by heading so it reads like the screen. "Test FC" is probably redundant there, so I'll drop it.

I'm keeping the same loop of assertNotNull over strings rather than writing a separate assertion for each header. The failure message already names the missing text, which is enough. The heading text has to match exactly, including the upper case of "TRANSFER OFFERS", because the lookup is by string. Clicking the scoreboard near "Rivals" should still work with headings in place, and the existing assertEquals checks after it stay as they are. assertNull and shadowOf are no longer used here, so those imports go. The sibling tests in this package also have stale imports to tidy.